AspectRatioImageView reads its XML attributes from a styleable reached through an unclear ResourceTables.Styleables holder, and it looks them up by raw positions (0, 1, 2, 3). It also treats -1 as "no reference view". If the attribute order in the declare-styleable changes, fitMode, widthRatio, heightRatio and referenceView silently read the wrong values. The view should read each attribute by its generated name from the app's normal R resources, and it should use the platform's standard "no id" value. That way adding or reordering attributes cannot break sizing.

Right now the constructor reads the styleable through ResourceTables.Styleables and pulls values by bare index. Index 0 is the fitMode bit set: bit 0x01 turns on width matching and bit 0x02 turns on height matching. Index 1 is heightRatio, 2 is referenceView and 3 is widthRatio. That order is probably alphabetical, which is how aapt sorts the generated arrays. Nothing in this code enforces it, though. If someone adds an attribute such as "maxRatio", every later index shifts and the view quietly reads the wrong attribute. The referenceViewId default is -1, and onMeasure compares against -1 before walking the ancestors to cap w and h.

I will switch to R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_* index constants for fitMode, referenceView, widthRatio and heightRatio, so the name binds each read to its attribute. I could instead keep the indices and pin them with a comment or a test, but the generated constants make that bookkeeping unnecessary. For the missing-reference default I will use View.NO_ID rather than -1, in both the constructor and the onMeasure guard, so the two stay in agreement. View.NO_ID is -1, so behaviour is unchanged. The existing rule stays as it is: a ratio pair of 1 and 1 skips the cap even when a reference id is set.

Other things need to follow. The declare-styleable must exist under the app's R with exactly these attribute names. ResourceTables may still have other users, and those need a look before anything is dropped. The file needs R imported and View in scope.

A test should inflate the view with each attribute set on its own and check that the values land in the right fields. It should cover fitMode values 1, 2 and 3, widthRatio and heightRatio swapped, and referenceView left out so the default stays NO_ID and onMeasure skips the ancestor walk.